The verification filter condition object can be read for assist values, direction, org book, user and subject, but most of these cannot be set. Server code and tests building a filter for the verification ledger need to fill them in directly. This blocks querying and syncing verify details.

FilterCondVO already carries fields for assvos, direct, pk_glorgbook, pkuser and subjPk. It exposes a setter for voucherDetailPk and has accessors like hasTally, but it has no way to assign those five fields from outside. Anything that builds a filter condition for the verify-detail services, such as the new flow that enters opening items, queries them by subject and assist value and syncs ledger details, therefore cannot populate it. Whatever does get filled in is probably filled through the generic attribute path of CircularlyAccessibleValueObject, and that still needs a look.

I'll add plain bean setters that match the existing field types: AssVO[], int, and String for the rest. I won't add a multi-argument constructor, because callers set different subsets and the class already uses the setter style for voucherDetailPk. A test should build a condition through these setters and check that a query by org book, subject and assist value returns only the matching rows.